When a REST call returns no body, the error payload placed in the result bundle is sometimes unreadable, and a missing error body causes a crash. Callers should get the error body as readable text when one exists, and nothing when there isn't one.

Right now, when response.getBody() is null, the service always calls response.getErrorBody().toString() and stores the result under the string key with ContentType.STRING. If the error body is a byte array, toString() gives the array's type-and-hash representation instead of the server's message. If there is no error body at all, the call throws a NullPointerException, which probably takes down the whole result-delivery path in this IntentService.

I'll keep one branch for the normal body and split the fallback into two. A byte[] error body gets decoded as UTF-8 text. Any other non-null error body keeps using toString(). A null error body adds nothing to the bundle. I'm choosing UTF-8 because that is the likely charset of error payloads here. It may be worth honouring a charset from the response headers later. Tests should cover four cases: a byte[] error body comes back as its decoded text, a non-byte error body still comes back via toString(), a null error body leaves the string key absent with no exception, and a present body is still handled by responseType.